In IntentObjectStore, the key-allocation code is hard to read. The loop counter is named `error`, and the key is called `randomId` even though the keys are sequential numbers. The retrieval method also keeps a needless temporary. Please tidy this so the names match what the code does, with no change in behaviour.

Inside a synchronized block, storeObject counts upward from zero. It converts each number to a string and stops at the first one that is not yet a key in `objects`. It then stores the object under that string and returns it. putObject puts that string into the Intent under the caller's key. The counter is called `error`, which suggests failure handling that isn't there. The key is called `randomId`, but it is the lowest unused numeric string, not a random value. Both names mislead anyone who reads this later.

I'm renaming the counter to `next` and the key to `id`, in storeObject and again in putObject. In the retrieval method I'm returning the result of removeObject directly instead of going through a local. The empty-id check that returns null stays as it is. Synchronization, key order, and reuse of freed keys all stay the same. No callers need to change. Existing tests should still show that the first stored object gets "0" and that a removed key is handed out again.